On the football match live tab, if the page opens before any match event exists, events that arrive later through the periodic refresh never appear. The "比赛事件" section stays missing until the page is reopened. New events such as a goal should show up in the live tab on their own while the page stays open.

Today the bind path builds an EventListSwitchItem and sets only the switch's eventMode to 2. The fragment's own eventMode keeps whatever value it held before, so the two can disagree after a rebind. Also, the refresh that rebuilds phaseEventItems, ballOnlyItems and the rest seems to only refresh rows already in centralEventAdapter. If the first load had no events, the placeholder, the "比赛事件" title and the switch row were probably never added, so later data has nowhere to land. I plan to set the fragment's eventMode to 2 alongside the switch. In the refresh, when the adapter has no switchItemPresenter and either phaseEventItems or ballOnlyItems is non-empty, I will seed the adapter with the spacer, title, switch and a NotDataItem. The existing refresh calls and the single notifyListChanged then fill it in.

Checking indexOfItem keeps this from duplicating the header once it is present. When both lists are empty, nothing is added. A UI test should open the match before the first seeded event, advance the clock, and confirm that "比赛事件" and the scorer appear after re-polling.